When a search input is present, portlet labels show the page name after its first '/'. For page names with no '/', the label wrongly drops the first character. Such pages should show their whole page name in the parenthesised part of the label.

With input text, the label is built as the highlighted portlet name followed by the page name in parentheses. The page part is taken as `pageName.substring(pageName.indexOf('/') + 2)`, which assumes a form like "Home/ Studies". When the page name has no '/', `indexOf` returns -1, so the start index becomes 1. No exception is thrown, but the first character is silently cut off. A top-level page called "Studies" shows as "tudies".

The fix is to check whether there is a '/'. If there is none, the whole page name is used; otherwise the existing slicing stays. The result is still HTML-escaped. The branch without input text and the already-escaped highlighted name stay unchanged. I also update the comment to describe the no-slash case. A test should build a label with input text for a page name without '/' and check that the suffix is the full escaped name, and also check that "Home/ Studies" still gives "Studies".